The create-account screen does not build against the libraries the project declares. It imports ConcurrentHashMap from an unusual j$ package. It calls ToastUtils, Gson and the Retrofit response through short, unclear method names that are not part of those libraries' public APIs. It also refers to a date view id and an API method for the automatic login that probably do not match what the project now defines. The screen must compile and behave as intended: warn when no state is chosen, send the address list, show the picked birth date, log the new customer in, and display server error messages.

This activity validates the form, builds a customer JSON containing a one-element addresses array, posts it, and after a successful response logs in with the same username and password. Several of those steps go through calls I can't match to the real APIs: ToastUtils.u for the missing-state warning, getGson().z to turn the address list into a tree, and response.d().b() passed to getGson().j to read the error body. The ConcurrentHashMap import also comes from a j$ package rather than java.util.concurrent. The sibling payment and catalog-helper classes have the same kind of terse calls, so I'm fixing this class the same way rather than with a local workaround.

For each call I'm choosing the public method whose arguments and use fit. The toast gets a plain string, so showShort fits. The address list is embedded with json.add, which takes a JsonElement, so toJsonTree is the right Gson call. The error path reads the body into a MagentoError, which fits errorBody().charStream() given to fromJson with a Reader. The map import changes only the package. The behavior stays the same: ConcurrentHashMap still rejects null values, and the comment already notes that both request-body values come from getText().toString() or a built object.

Two names are not library calls but project references. The date picker callback writes the formatted dd-MMM-yyyy date into a TextView found by ViewIds.dateText. I'm pointing it at ViewIds.labelView2, which I expect is the id the layout defines for that field. That needs a look at the ids and layout so the date doesn't land in the wrong label. The auto-login call moves from login to createIntegrationToken on the Magento API interface. I still need to confirm that method accepts the credentials map and returns a call that AutoLoginCallback can handle. The 401 branch and the other error branch keep their current structure.

For testing, I want the class to compile, and then a few behaviors fixed in place. Submitting without a state shows the stateRequired toast and blocks the request. The request body holds addresses as a JSON array with one element. Picking a date fills the intended label. A successful creation triggers the token request with both credentials. A non-success, non-401 response shows the message parsed from the error body.